The personal documents tab no longer builds. The shared base fragment, the filter and sort sheet callbacks, the adapter listener, the document options sheet, the document model, the PDF viewer entry point and the navigation helper it relies on have all had members renamed. This fragment still uses the old names. It should compile against the current shared APIs and behave exactly as before: the same list and search behaviour, refresh spinner, loading indicators, error display, options sheet, filter and sort sheets, PDF opening and navigation to document details.

Right now the fragment calls base-class helpers like getProgressColor, getProgressBackgroundColor, handleError, logThrowable and hideShimmer. It overrides shouldSkipLoading and reads document.documents from the loaded ContentDocument. The sibling GeneralDocumentFragment has already moved to showError, clearError, handleException and document.documentList. It also now implements FilterCallback from the dialogs package, which is the same interface this fragment imports. So the shared names have changed underneath this file, and it has to follow. This is a pure alignment. I want every call to land on the member that does the same job under its new name, not on a different behaviour.

Most of the work is one-to-one substitution. The swipe spinner colours come from getAccentColor and getRefreshBackgroundColor. Errors from the view model go to showError, and caught exceptions go to handleException. Where the old code hid the shimmer once real rows arrived, the equivalent is now clearError. That name is less obvious, but the sibling fragment uses it in exactly that spot. In handleDocumentsLoaded the guard stays the same: a null or empty documentList still changes nothing. A non-empty one still fills either searchDocuments or documents, depending on searchFlagLiveData, and toggles the two RecyclerViews as before.

The callback overrides need the new interface names: onApply, onLoadMore, showDocumentDetails, onSheetDismissed, onFilterSubmitted, refreshDocuments and onItemClick. Their parameter lists stay as they are. The empty bodies stay empty and the non-empty ones keep their logic. The options sheet class is now DocumentOptionsSheetFragment, registered through setCallback, and its tag uses the new class name. FilterSheetFragment is created with newInstance instead of getInstance. PDFs open through PDFViewPagerActivity.startWithoutTitle with the same arguments. Opening a document's contents goes through screenOpener.openScreen in place of fragmentNavigator.addFragment. I should confirm that none of these renames quietly changes semantics, especially the PDF entry point's title handling.

The loading hook deserves care. shouldSkipLoading becomes isLoading, and the override still returns false, so both places that test it keep their current behaviour. The full loader still shows unless the swipe spinner is already refreshing, and the shimmer still starts when a search begins. The new name reads oddly next to the negation. Still, I'm keeping the value and the call sites identical instead of reinterpreting them.

onSearchTextChanged is no longer declared by any interface this fragment implements, so I drop its override modifier. I can't delete it or make it private. GlobalDocumentFragment calls personalDocumentFragment.onSearchTextChanged(query) directly from its search handler, so the method has to stay public with the same signature. Elsewhere, GlobalDocumentFragment now builds this fragment through PersonalDocumentFragment.Factory.newInstance. I need to check that the companion or factory object in this file carries that name. I also need to check that anything still referring to the old callback names, such as adapters or sheets invoking onItemClicked or onSortChanged, has been moved too.

A test should pin down the behaviour through the renames. A non-empty load outside search mode fills the main list and shows rvDocuments. The same load in search mode fills only the search list. An empty or null documentList leaves everything untouched. Clearing a short query restores the main list when it has rows. Selecting an item's details opens the options sheet with the model in its bundle. Clicking an item opens ContentDocumentFragment through the screen opener. The loader is suppressed while the swipe spinner is refreshing.